MainActivity is hard to read and maintain because it reaches its helpers through names whose meaning is unclear. The double-back exit, the splash-image check, the area-list subscription and the app-version check all call things that say nothing about what they do, which makes them hard to follow or change. The version check also asks a fixed address instead of the API server the app is configured for. I want the same behaviour written against the real utility, RxJava, OkHttp and update-plugin APIs, with the version check using the configured server.

MainActivity works today, but several of its calls go through names whose meaning is unclear. The back-key handler calls com.blankj.utilcode.util.a_2.g() after onBackPressed() once a second press comes within 2000 ms. The comment above it repeats that name, so it explains nothing. The splash-ad code decides whether to download again with x.m0(savePath). The area-list observer's onSubscribe takes a parameter of type d.a.u0.c_2. requestVersionCheck builds its request from i.c.a.a.h.a_2, g.c0 and c0.a_2, reads the host and path through k().R(), and then starts the check through i.c.a.a.d_2 and i.c.a.a.c_2. None of these names says what it does, so anyone changing this screen has to guess what each call means.

From how each call is used, the intended meaning is fairly clear. The back-key call ends the app, so it should be AppUtils.exitApp(). The splash check downloads the image again when the saved file is missing, so it should be FileUtils.isFileExists(savePath). The observer parameter is an RxJava Disposable. The version request is an OkHttp Request made with Request.Builder, and its URL is read through url().url() to get the java.net.URL host and path. The update flow uses CheckEntity with setUrl and setHeaders, UpdateConfig.getConfig() chained with setCheckEntity, setUpdateParser, setCheckNotifier and setCheckCallback, and finally UpdateBuilder.create().check(). I'll change the imports to match and drop the imports for x and g.c0. I'll also rewrite the two comments so they describe what happens instead of repeating the unclear names.

The real behaviour problem is the versions URL. It is a fixed absolute address, written twice: once for the request whose host and path get signed, and once for the URL the update plugin actually fetches. That ignores whatever server the app is configured for. I'll build it once as versionsUrl from ApiConfig.getInstance().getBaseUrl() plus ApiConstants.API_PREFIX plus "versions", and use that same string in both places. Deriving it in one place keeps the signed host and path in step with the request that is sent. Two separate literals could drift apart and break the signature. I still need to check that getBaseUrl() and API_PREFIX join without a missing or doubled slash, because the path part of the signature depends on it.

The rest of requestVersionCheck stays as it is. The TreeMap params, the tt timestamp shared with x-hztimestmps, and the query values type=2 and version=80 must keep matching the signed params. I'm only changing how the URL and the request objects are built, not what gets signed. UpdateParser, UpdateDialogFactory and ErrorHandler are passed in the same way as before, now to setters that say which role each one has.

Edge cases are few. The splash logic keeps its three branches. With no saved record, the image is shown only when is_show is 1. A record that differs always shows it. An equal record shows it only when the file at savePath does not exist. FileUtils.isFileExists should give the same answer for a plain path, but I'd like to check how it treats a content-style path, if one can ever reach this code. Swapping the exit call for exitApp keeps the order: onBackPressed() first, then the exit.

For testing, the key checks are on the versions request. The URL should start with the configured base URL. The host and path that get signed should come from that same URL. The query should carry type=2 and version=80. A build check should confirm that nothing in the file still points at the old names. A manual check should cover a double back press within 2000 ms, an equal splash record whose file has been deleted, and an update prompt against the configured server.